The menu's empty-state row (the closed-store message with its top spacer) is wrapped in `LocaleHelper`, a locale utility, so its view holder's type says nothing about what it holds. The empty state should be held by a proper view binding, so that the adapter code reads correctly and stays type-safe.

Today `HelperViewHolder` takes a `LocaleHelper`, reads its `root` field and casts it to `LinearLayout` for the `RecyclerView.ViewHolder` constructor. The adapter builds that object from the no_categories layout's root, `messageView` and `topView`. A locale helper has no business carrying views, so the type is simply wrong for the job. `BindingViewHolder` has the same problem with `IngredientDao`, and some holders read an unclear field `f` instead of a root accessor.

I'll introduce a small Kotlin class, `NoCategoriesBinding`, holding `root`, `messageView` and `topView`. The holder will take it and read the root through `getRoot()`, which is what a Kotlin `val` exposes to Java. The `LinearLayout` cast stays, so a non-LinearLayout root still fails at construction as the comment warns. `MenuCategoryAdapter` must construct the new binding instead of `LocaleHelper`, and the item-section binding probably needs the same treatment. A test should inflate the no_categories view and check that `helperBinding` exposes the message and top views and that `itemView` is the root.